Across the app, every lookup of a view by id still wraps the result in an explicit cast to CheckBox, TextView, ImageButton, EditText, ListView, AdView and so on. With the generic findViewById available in current Android SDK levels, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should be cleaned up so they read plainly, with no change in which widgets are found or how they behave.

In DayPickerPreference the dialog inflates R.layout.daypicker and then goes through seven checkboxes, Montag through Sonntag. For each one it takes the view by id, casts it to CheckBox, registers this as the click listener, and checks the box when the matching entry in days holds "1". The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the target type can be inferred from the assigned variable, here the reused local cb, so the casts do nothing.

I drop the casts and leave everything else as it is, both here and in the other activities, adapters and preferences. That covers the ViewHolder fields and the AdView lookups. The listener wiring, the days index order and the setChecked logic stay the same. A helper that loops over an array of ids would be tidier, but it changes structure, and I want a purely mechanical cleanup. The one case to watch is a lookup whose result is passed straight to a method instead of being assigned. Inference can't pick the type there, so a cast would have to stay. Every site I'm touching assigns to a typed variable or field, so that doesn't come up.

This relies on compiling against an SDK level where findViewById is generic. The build configuration probably already meets that, but it still needs a look. There is no behavior to test beyond the project still compiling and the day picker restoring and toggling its checkboxes the same way as before.